The endless-scroll list adapter keeps asking for more items after the last page has arrived, and there is no clean way to tell it to stop. Its scroll handling also reads the layout manager through unclear calls that need replacing with the manager's proper item-count and visible-position methods.

The scroll listener returns early when scrollListening is false. Otherwise it fills totalItemCount, visibleItemCount and firstVisibleItem from layoutManager.j(), e() and F(). Those names are unclear, and I can only infer their meaning from the fields they fill. I am swapping them for getItemCount(), getChildCount() and findFirstVisibleItemPosition(), so the "load finished once the item count grows" check rests on calls I can read and trust.

For the last page, the class already has a loadMoreEnabled flag, isLoadMoreEnabled() and disableScrollListening(). I am adding one public method that does both steps. Clearing only the flag would leave the listener recomputing counts and possibly firing. Stopping only the listener would leave isLoadMoreEnabled() reporting true, and that probably still drives the footer. I am also giving the footer a fixed view type of 1. I still need to check that subclasses' item view types never use 1.

Callers that detect a short or final page still need a look, so that they call the new method. A test driven through the Robolectric host should scroll to the end of a final page and check two things: no further load request is made, and isLoadMoreEnabled() returns false.